The topic banner carousel on the community topic screen shows the wrong banners: it should show at most the first five banners from the server, but instead it throws those away. With seven banners only the last two appear, and with five or fewer none appear. The screen can also crash when the banner response arrives while its view does not exist, and the request keeps running after the fragment is destroyed. The topic tab pages should also be owned by this fragment, not by its host. Banners should display correctly without crashes.

Right now `getTopicBanners` fills `banners` from the response and then loops from `minimum - 1` down to 0, where `minimum` is `minOf(banners.size, 5)`. That removes the first `minimum` entries, which is the opposite of the intent. Seven banners leave the last two, and three banners leave nothing. The comment above the loop describes the same wrong behaviour. The fix is to keep the lower bound at `minimum` and count down from `banners.size - 1`. Removing from the end keeps the remaining indices valid, and when there are five or fewer banners the range is empty, so nothing is removed. The comment needs rewriting to match.

The crash risk comes from timing. `initData` runs in `onCreate`, probably calling `getTopicBanners`, so the response can arrive before `onCreateView` or after the view is destroyed. The callback then touches the synthetic `vp_topic_banner` and sets `currentItem` on a null pager. I'll resolve the pager once, only when `view` is non-null, and skip the paging code otherwise. I'll capture that reference for the 17 ms `postDelayed` callback instead of looking the synthetic up again. The adapter update through `bannerAdapter?.setDatas` can still run without a view, because the adapter exists from `initAdapter`. I still need to check that `ViewPager` is imported in this file.

I could cancel the request when the view is destroyed, but the request starts in `onCreate`, so its lifetime matches the fragment, not the view. I'll keep the `Subscription` returned by `subscribe` in a field, unsubscribe any previous one before starting a new request, and unsubscribe in a new `onDestroy` override. That stops the callback from firing on a destroyed fragment and prevents overlapping requests if `getTopicBanners` is called again.

Separately, `LocationTabPagerAdapter` is built with `fragmentManager`, the parent's manager. Pages nested inside this fragment should use `childFragmentManager` so their lifecycle follows this fragment. `initAdapter` runs in `onCreate`, after attach, so `childFragmentManager` is available there. Tests should cover the trimming: seven banners keep indices 0 to 4 in order, and three or five banners are left unchanged. They should also check that a response delivered with no view does not throw, and that destroying the fragment unsubscribes the request.